The alert settings screen shows the raw notification category keys as row labels, for example "HighUsage". The same raw key appears as the heading of each category's preferences screen. Users should see proper localized labels such as "High usage". The raw identifiers should not appear anywhere in the UI.

Right now AlertSettingsFragment builds one TextView per category and uses the key string itself as its text. Only the quiet hours row gets a localized resource. NotificationPreferenceFragment also puts moduleId straight into tvCategory. Internal keys like "HighUsage" and "ConnectMe" therefore leak into the UI. The keys themselves have to stay as they are, because CATEGORIES' order drives NavigationClickListener's action index and the saved notificationpreference still contains "HighUsage". So I only change what is displayed. I'll add a parallel list of string resources in CATEGORIES' order and look up the label by index in both places, rather than scattering a when-expression across two fragments. The cost is that the two lists must stay aligned. A moduleId missing from CATEGORIES would give index -1 and crash in the category screen, which probably needs a look at every caller.

The tests should check that the list shows "High usage" and no longer shows "HighUsage". After tapping into the category, the heading should read "High usage" and not the raw key. The existing check should still hold: the threshold request carries Mode, ServiceType and Threshold, and the saved preference still contains the "HighUsage" key.